Image loading in the frame animator and elsewhere goes through Glide calls with unclear names (`i_2.b(...).a(...).a(...)`) that nobody can read or maintain. These calls should use Glide's normal, readable API with the same loading behaviour, so the code stays understandable and keeps building.

In `FrameAnimator.showFrame`, an `Integer` frame (a drawable resource id) is loaded into the `ImageView` through `i_2.b(context).a(frame).a(imageView)`. A `String` frame is parsed as a URI and set with `setImageURI`. It is unclear what `i_2`, `b` and `a` mean, and one letter `a` stands for both "load" and "into". That makes the chain hard to check. The mapping is still direct: `b` acts as `Glide.with`, the first `a` as `load` and the last `a` as `into`. This call has no `h()` step, so no `asBitmap` belongs here. The `String` branch stays as it is, and so does the silent no-op for any other frame type.

The same rename has to be applied across the project so nothing still imports `i_2`. Elsewhere, `h()` becomes `asBitmap()`, a drawable passed to `a` after `h()` becomes `placeholder`, `a(w, h)` becomes `override`, and custom targets become `SimpleTarget` with `onResourceReady`. Any other files that still reference the old names probably need a look as well. A test should pin down that an `Integer` frame is requested into the given view, and that a `String` frame still goes through `setImageURI`.